The empty-or-null string check is reached through a helper named StringUtils2, while callers across the app are meant to use StringUtils for the same check. The odd second name is confusing. Every caller, including the invite-guest screen, should use StringUtils.isEmptyOrNull, with unchanged behaviour.

InviteGuestTipActivity imports unnamed.StringUtils2 and calls isEmptyOrNull on the server reply in onSuccess. A non-empty reply is parsed as JSON, and status "0" counts as success. An empty or null reply is dropped with no message. The same call sits in many other places, in Java and Kotlin alike, such as ApiConfig.isLogin, ImageUtils, DownloadThread, BaseListFragment and several ResponseCallback classes. Probably StringUtils is meant to be the single home for this helper, and StringUtils2 is a leftover name. I could keep StringUtils2 as an alias, but that keeps two names for one check. So I move every caller over in one pass, import and call site together, and leave the conditions exactly as they are.

In this file that means changing the import and the single call in onSuccess. I still need to confirm that StringUtils.isEmptyOrNull exists with the same signature and treats null and "" the same way. I also need to search the project for any leftover StringUtils2 references before the old class goes away. A test should pin down that a null or empty reply still produces no toast and no parse. It should also check that a status "0" reply still takes the success path.